The truck location screen crashes when it is opened before the user has granted fine location permission, because GPS updates are requested without checking for it. After the user grants permission from the prompt, location tracking still does not start. When permission is already held, the map's my-location layer does not appear until some later call. Tapping the target-position button before the map or target is ready can also crash. The screen should open without crashing and show location as soon as permission is available. It should start tracking right after permission is granted, and the target button should do nothing when there is nothing to show.

Right now the activity gets the `LocationManager` and calls `requestLocationUpdates` on `GPS_PROVIDER` (1000 ms, 1 m) without any check. It then reads `getLastKnownLocation`. The existing comment already says permission must be granted here or a `SecurityException` is thrown. On a fresh install nothing has granted it yet, so the screen dies before the permission request later in the class ever runs.

I'll wrap both calls in the same `ContextCompat.checkSelfPermission` test for `ACCESS_FINE_LOCATION` that the map setup code already uses, and update the comment. Skipping the request is only half the fix, because nothing would ever start updates afterwards. So in the permission result callback, on the granted branch where `locationPermissionGranted` is set, I'll also call `requestLocationUpdates` with the same arguments. `locationManager` is assigned earlier in creation, so it should be non-null by then. Since that call is checked at runtime, lint may still want an explicit permission check or suppression there; that needs a look. The `localLocation` variable stays unused inside the new block; I'm keeping the call where it is rather than deciding what it should feed.

In the map setup, the branch for an already-held permission only sets the flag, and its comment admits the layer turns on at a "next call". That feels broken to the user. I'll call `enableMyLocation()` directly there and reword the comment. I should confirm `enableMyLocation` is safe to call at that point, with `map` assigned. I should also check it doesn't just flip `setMyLocationEnabled(false)` back off, since that is set just above.

For `btnTarPos`, `map.animateCamera(newLatLng(targetLatLng))` runs whenever the button is tapped. Before the map is ready or a target exists, `map` or `targetLatLng` can be null. An early return in the click handler avoids the crash, where a disabled button would need more state tracking. Tests should pin down that: the activity starts without permission and doesn't crash; granting permission starts GPS updates; denying shows the toast and starts nothing; the my-location layer appears immediately when permission is pre-granted; and tapping the target button with no target is a no-op.